In the Unity host example, the log claims a close button was shown and pressed over the ad even when no such button was found, so the output can mislead. The message should reflect what actually happened: report and press the button only when it exists, otherwise say there is none.

Right now the block waits until `closeButton()` returns something non-null, then prints "Close button shown over the ad … pressed" and separately calls `closeButton()?.performClick()`. The print always runs, so if the lookup comes back null (for example if `waitFor` gives up, or the `LearnMoreTextView` is gone by the time we look again), the log says a button was pressed with the text shown as "null", and the safe call quietly does nothing. The lookup also runs twice, so the text we log may not come from the view we click.

I'll look the view up once and use a `let` on the result. That way the message and `performClick()` act on the same instance. An elvis fallback prints "No close button" when nothing is found. Nothing else needs to change. The rewarded-ad steps after this keep running either way. A manual check should confirm that one of the two messages appears, and that the press message only shows when a click really happened.